Test methods across the game's Robolectric suites are named after an external job numbering, such as job1_startUp, job17_downloadOneZip and job29_lifecycle. The numbers say nothing about what is tested. They are not even unique: two tests share job2_ and two share job4_. They make names harder to read in reports and harder to search for. Each test should be named only for the behaviour it checks, so that a failure report explains itself and nobody needs the old job list to understand the suite. What each test does should stay the same.

Every test in this class carries a jobN_ prefix ahead of a readable description: startUp, sanctionedCountryUsesIronSourceOnly, otherCountryUsesAdMob, analyticsEvent, consentInTheEea, outOfMemoryFlag and lifecycle. The sibling classes follow the same pattern: SignInTest, DownloadTest, StoreTest, CloudSaveTest, AdsTest and DeviceTest. The prefix only ties the names to a numbering outside the code. I want to drop it everywhere in one pass so the suite reads the same throughout, and leave each test body alone.

Before I drop the prefixes I need to check whether anything depends on them. If a class uses name-ascending method ordering, the prefixes may have been setting run order, and plain names would change it. That still needs a look. Each test here calls launch itself and sets its own state, such as country or the consent geography, so the tests probably do not depend on order. CI filters, scripts or docs that select tests by the job names would also break, and those need searching.

In SignInTest, removing the prefix from job10_signIn would leave a test called signIn() next to the signIn(USER) helper that the tests call. That is a legal overload, but it is confusing, so I name that test signInWithGoogle instead. Every other test just loses its prefix. No test logic or assertion changes, so there is nothing new to pin down in a test. The whole suite should still pass, with every test running under its new name and none lost or merged by the renaming.